The clock wallpaper's background gets blurry or degraded after the surface size changes, for example on rotation or when the surface changes more than once. Each resize should produce a crisp background that fills the screen at the new size, with no quality loss that builds up over time.

Right now `onSurfaceChanged` replaces `background` with `Bitmap.createScaledBitmap(background, width, height, true)`. The source is whatever `background` already holds, and after the first change that is the copy scaled to the previous surface size, not the image from `bitmapLoader`. Every surface change therefore resamples an already resampled bitmap. Going from landscape to portrait and back, or shrinking and then enlarging, loses detail each time, and the damage adds up.

My fix is to keep a reference to the bitmap exactly as `loadBitmaps` gets it from `getBackgroundBitmap()`, in a second field set at the same moment as `background`. `onSurfaceChanged` will always scale from that original. I'll rewrite the comment so it states this intent, since the old wording hides the bug.

Keeping the original in memory costs one extra bitmap, which is cheaper than reloading it from the loader on every resize. If `loadBitmaps` runs again, both fields are refreshed together.

A test should change the surface size several times, for example A→B→A, and check that the final background matches a single scale of the original to size A.